The parcel-writing helpers that write a list's or map's size and hand back an iterator sit under the generic name `Utils` in `app.coroutine.resume`. Callers have to use them by name, and that name does not say they are about parcels, which makes them harder to find and to read at call sites. Give the helper object a descriptive name that reflects its parcel purpose, and update every caller.

Right now `PartScrollerUiModel.writeToParcel` calls `Utils.writeListSizeAndIterator(items, dest)`. That call writes the size of the list and returns an iterator. The loop then casts each element to `Order` and writes it. Many other Parcelable models use the same object for lists, and some use `writeMapSizeAndIterator` for maps. The name `Utils` says nothing about parcels, so I am renaming the object to `ParcelUtils`. It stays in the same package, so each caller changes only its import and the qualifier at the call site.

The behaviour must not change. The size still goes first and the elements follow in the same order, so parcels written before and after the rename have to stay byte-identical. Renaming the object probably means updating the declaring file as well, and I still need to search the project for every remaining `Utils.` reference, including the ones in files I haven't edited yet. A round-trip test that writes a model to a parcel and reads it back, including one with an empty list where only the size is written, would pin this down.